The server-sync methods have names that do not match what they return. `fetchStopInfo` returns the ids of routes that changed since the last update stamp. `fetchSearch` returns one route's full details. Other names like `fetchRouteStops` and `fetchTrips` are also misleading. Anyone reading the import and load tasks is led astray. The methods should carry names that say what each request returns, and behaviour should stay exactly the same.

In this import task, the update check runs only when there are stop ids and a non-empty `lastUpdateStamp`. It calls `serverSync.fetchStopInfo` and parses the result as a JSONArray of changed route ids. For each id found in `routes`, it calls `fetchSearch` and reloads that route through `loadFromJson`. Neither name matches what comes back: the first returns changed routes, the second returns route details. I am renaming them to `fetchChangedRoutes` and `fetchRouteDetails`, and I am passing the same arguments in the same order so the requests do not change. This is a pure rename. The null and empty checks, the `indexOfKey` guard and the failed-parse path all stay as they are.

The same calls show up in other places: the map-side load task, the route-info and stop-lookup tasks, and the schedule screen's name lookup. The profile task's `fetchRouteStops` becomes `fetchRouteCarrier`, and the navigation task's `fetchTrips` becomes `fetchTripRoute`. All of these must change together, and so must the serverSync class that defines the methods, or the build breaks. I should also search for any call sites I have missed. Tests only need to confirm that each renamed method still builds the same request as before.